The SHA1 file checksum method in Fichiers leaves its FileInputStream open whenever reading fails partway. The broad catch swallows the error, so the file handle leaks. The stream should be closed on every path, so repeated failures cannot leave files locked or exhaust descriptors.

Right now the checksum method opens a FileInputStream on pCheminFichier and feeds the MessageDigest in 10240-byte chunks. It only calls instream.close() much later, after the hex string is built. If read() throws, the close is skipped. The enclosing catch of Exception then handles the error, and the stream stays open until garbage collection, if ever. I'll wrap the stream in try-with-resources around just the read loop. That closes the stream as soon as the bytes are digested, and it drops the late close call. The digest and hex formatting don't need the stream, so they can sit outside the block.

I'm handling the other writers in the project the same way, either with try/finally or with try-with-resources. The result string and the existing catch stay as they are. A test should force a read failure and check that the handle is released. It should also check that a normal file still gives the same SHA1 hex string.